On the login screen, if the phone number is typed first and the agreement box is ticked afterwards, the login button stays disabled. Users can't log in without retyping the number. The button should react to the checkbox as well. Separately, the username and token saved at login should still be there after the app restarts.

Today `setupButtonStateListener` only listens for text changes on `etPhone`. On each change it filters the text to digits and enables `btnLogin` when there are 11 of them and `cbAgreement` is checked. Ticking the box alone never re-runs that check, so the button stays disabled until the number is edited. I'll give `cbAgreement` its own checked-change listener that applies the same condition: 11 digits after filtering, and the new checked state. I won't make the button always enabled and validate on click. The existing click path already shows `tip_check_agreement`, and the disabled state is the intended cue. The comment above the listener should say why the checkbox needs its own listener.

In `LoginTest`, the button must stay disabled right after the first box click in the agreement test. Then, once the toast and no-send checks pass, clicking the box again must enable it. For the restart case, I'll build a fresh `ConfigManager(app)` after verification and expect the same username and token. Whether `ConfigManager` already writes both to storage still needs a look.